MySwipeRefreshLayout wraps SwipeRefreshLayout behind one-letter members like a(false), b() and the h/h_2/g interfaces. Callers are hard to read and easy to misuse, since many overloads share the name a. Callers should use the standard SwipeRefreshLayout API directly, with the same refresh behaviour.

Right now every caller goes through the short aliases. a(boolean) calls setRefreshing, and b() returns isRefreshing. a(h) adapts a listener into setOnRefreshListener, and b(int...) sets colour resources. Other a overloads cover the trigger distance, the end target and the child-scroll callback. Because a(int), a(int...) and a(boolean) sit side by side, a call like a(false) only makes sense once you look it up. I'm dropping the aliases and the h, h_2 and g interfaces, and keeping only the contentView handling that subclasses rely on.

Each call site then moves to the standard name: isRefreshing, setOnRefreshListener, setColorSchemeResources, setDistanceToTriggerSync, setProgressViewEndTarget and setOnChildScrollUpCallback. In this observer, a(false) becomes isRefreshing = false. Classes that implemented h_2 switch to SwipeRefreshLayout.OnRefreshListener with onRefresh(). Every remaining use of the removed members still needs a look across the project, because any leftover caller will fail to compile. A test should check that the spinner stops once the list arrives.